If a click listener is set on the key action CTA view after its Compose content has rendered, the button does not become clickable and stays inert. The view should pick up listener changes at any time, so that setting the listener late still gives a working button.

Right now `setOnClickListener` calls super and then stores the listener in a plain `onClickListener` field. The composable reads that field once and turns it into the `function` lambda passed to the inner `PhoenixKeyActionCTA`; a null listener gives a null onClick. Because the field is an ordinary var, Compose does not see it change. So if the listener is set after first composition, which is probably the usual case when a fragment wires it up after inflation, no recomposition happens and the button keeps its null onClick.

I'll back the field with `mutableStateOf(null)` through a delegated property. Reading it inside the composable then subscribes to it, and setting it triggers recomposition. Forcing a manual recomposition from the setter would be the other route, but state is the idiomatic way and needs no extra plumbing. I'm renaming the field to `clickListener` so it no longer shares the `onClickListener` name with the setter it sits beside, and adding the `getValue`, `setValue` and `mutableStateOf` imports. A test should set a listener after composition and check that a click reaches it, and also check that passing null makes the button non-clickable again.